The live wallpaper scene no longer fits the theme engine's current interface: when its surface is recreated, it resets the engine and reports the size through calls the engine has moved away from. It should reset and report the screen size again, so the wallpaper and preview redraw correctly.

Right now onSurfaceCreated calls ThemeEngine's setProduct(null) and then onSurfaceChanged with SurfaceInfo.surfaceWidth and surfaceHeight before invalidating. The engine is changing around this code. The load task now calls setDensity where it used to call setProduct, so the null reset here probably needs to go through a different entry point. I plan to use dispatchDraw(null). Whether it really does the clearing the existing comment describes still needs a look inside ThemeEngine, and the comment should be checked afterwards. For the size, the wallpaper display package's ScreenSize.width and height look like the right source. RectBatch reads GLRenderer.surfaceWidth instead, so it is worth confirming that ScreenSize matches the GL surface in both the preview activity and the wallpaper service.

Only the import and these two calls change here. super.onSurfaceCreated() and invalidate() stay as they are. A test should create the surface in both PreviewActivity and the wallpaper engine, and confirm that the engine receives the real screen dimensions. It should also confirm that the first frame draws without stale state, including when the theme loaded before the surface was created.